On the bind-email screen, tapping "send code" starts the 120-second resend countdown even when no request goes out. That happens when there is no network or the player is not logged in. The player then has to wait out a timer for a code that was never requested. If the code request or its response fails on the worker thread, the player gets no message at all. A failed bind attempt that throws never reaches the game's callback either. Wanted: the countdown starts only for a request that is actually sent, send failures show a message, and bind errors report a failure code.

Right now `emailCode` returns void. It returns early in two cases, each with a toast: when `NetWorkUtil.isNetworkAvailable` is false, and when the `UserInfo` from `EMAUser` is null or has no access token. Otherwise it hands the post to a worker thread and returns at once. The click handler calls `emailCode` and then always runs the `CountDownTimer` on the UI thread. Because nothing comes back, the caller cannot tell a request in progress from one that was never sent, so the button locks for two minutes either way.

I can't make `emailCode` report the server's answer without blocking the UI, because the network call is asynchronous. What the method can report is whether it got as far as launching the request. So I'll have it return a boolean: false on the two early exits, and true after the worker is started. The click handler returns when it gets false. That way the countdown starts only for a request that is actually under way. A server refusal or a failed post still arrives after the timer has started. I accept that, since the early checks are the cases where we know up front that nothing was sent. Other callers of `emailCode`, if there are any, still need a look. Java will accept a call that ignores the new return value, so the compiler won't catch a caller that should be checking it.

On the worker thread, the catch block only logs. A non-JSON body, or one missing "code" or "msg", throws from `JSONObject`, and so does `doPost` itself, and the user sees nothing. I'll add a toast in that catch using the existing "ema_unNetwork" string. I'm not adding a new resource, and in practice most of these failures are connection problems. The progress dialog already closes after the try/catch, so that path stays as it is.

`bindEmail` has the same gap. Its catch only logs, so the game never learns that the bind failed. I'll have it call `mBaseCallBack.didFail` with 100004 and a message of "Exception:" plus the localized message. That matches the code the translation and bind-status paths in the other files now use for unexpected exceptions, so games see one consistent failure code. The comment about a null callback being swallowed by the catch also needs rewording, because the catch now calls into the callback. The requirement that `setmBaseCallBack` is called before a bind stays in the comment.

Tests should cover four things. With the network unavailable, or with no stored login, `emailCode` returns false, shows the matching toast, and no countdown starts. With a valid login and a reachable endpoint, it returns true. A response that can't be parsed shows the "ema_unNetwork" toast and still closes the progress dialog. A bind whose request or parsing throws delivers `didFail` with 100004 and a message starting with "Exception:".